The borrow dialog's view setup in `init()` casts every `findViewById` result explicitly, even though the lookup already returns the type each field expects. Android lint and the IDE flag each of these casts as redundant, which adds warning noise and clutter. The same cleanup is happening in other dialogs, adapters, popups and view holders. The dialog should look up its views without the unneeded casts. Its behaviour must stay exactly the same: the same ids are bound to the same fields, and the same listeners are attached afterwards.

Right now `init()` inflates `dialog_salary_detail_borrow` and binds each field with an explicit cast. `title`, `old`, `new_tv`, `type`, `date` and `amount` are cast to `TextView`, `et` to `MoneyEditText`, `cpb` to `CircularProgressButton`, `recycle` to `RecyclerView` and `root` to `RelativeLayout`. `View.findViewById` is generic over the returned view type, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and that is what the warnings report.

The fix is to drop the casts and leave the ids and the assignment targets alone. I could switch to view binding or another lookup mechanism, but that would mean touching the layout setup and the field declarations. That goes well beyond a warning cleanup and would make this file differ from the sibling classes being cleaned up the same way. With plain inference, the compiler still inserts the checked cast at the assignment. So if an id ever pointed at the wrong widget type, it would fail the same way it does today, at the same line. The custom types `MoneyEditText` and `CircularProgressButton` infer correctly from their fields. Inference only breaks where a lookup result is used directly without an assignment target, and every call in this method assigns to a typed field.

This depends on the project compiling against an SDK where `findViewById` is generic. The other classes being cleaned up rely on the same thing. Nothing else in the method needs to change. The calls after the lookups, `et.setOnEditorActionListener(this)` and `type.setOnClickListener(this)`, keep working on the same objects. To verify, the module should build without the redundant-cast warnings for this class. Opening the dialog should still show the existing values, respond to the editor action on `et`, and open the type picker when `type` is clicked.